When the server sends a payment card verification component on a screen, the mapper rejects it with an "Unsupported component" error, so the screen cannot be shown. The card verification step (posting to the issuer's page, storing its response, running the completion effect, offering a verify-later dialog) should map and render like any other component, so payment flows that need card authentication work.

Today `component` tries each family of mappers in turn (paged or listed, offered, checked or listed, and so on), and anything none of them claims reaches the `ClcsError` throw with `OtherComponentIssue`. A `paymentCardVerificationFragment` has no mapper, so it always ends there. I'll add one more attempt, `verification`, just before the throw. It builds a `PaymentCardVerification` from the key, test id, ACS URL, post params, the completion effect through `toEffect`, and the verify-later dialog resolved through `childOf` by key among the screen's nodes.

The response field needs care. If an input elsewhere on the screen already declares that field id, I reuse it through `fieldOf`, so content that depends on the field sees the page's response. Only when no input declares it do I build a `StringField` from the fragment's id, initial value and encryption flag, defaulting encryption to false. The verify-later flag is built directly as a `BooleanField` from its fragment. The renderer, web view bridge and aliases live elsewhere and still need to line up. A test should load the page URL with its payload and feed a callback through the bridge. It should then confirm that field-dependent content updates and that the dismiss effect runs, so a later submit sends nothing.